On the edit-group-info screen, the group's existing declaration is not shown, so the field opens blank even when the group already has one. Saving after picking a full-size photo as the avatar can also fail, because the picked bitmap is too large to carry back in the result Intent.

In ModifiGrroupInfoActivity, the loading code fills addressText from group.getCity() and sets typeText from the scope, but never sets declareText. When the user saves, group.setDeclare reads declareText. A group whose declaration was never loaded into the field therefore shows it empty, and the user may save a cleared declaration without meaning to. I will fill declareText from group.getDeclare() with the same StringUtils.isNotEmpty guard used for the city.

On save, the code puts the picked bitmap straight into the result under "mdbitmap". A full camera or gallery photo is too big for an Intent's parcel, so the result can fail. Down-sampling the image with ThumbnailUtils.extractThumbnail to 192×192 keeps the extra small. It also matches how CommitGroupImgActivity handles its bitmap. The bitmap can be null when no photo was picked, so I keep null as null. A test should open the screen with a group that has a declaration and check the field shows it. It should also pick a large picture, using the size-taking pickPicture, and confirm the returned bitmap is the thumbnail size.